The view-binding classes, ItemKhBinding among them, depend on an interface and a lookup helper from a package named r, with the unclear names a_2 and b_2. Nothing tells a reader what these types are, and callers cannot treat the bindings as ordinary AndroidX view bindings. I want every binding class to implement the standard AndroidX ViewBinding interface and to find its child views through the standard AndroidX helper. Their behaviour must not change: the same ids are checked in the same order, and the search still stops at the first missing view.

Each binding class, ItemKhBinding included, currently implements a_2 and resolves its children through b_2.a(rootView, id) inside a labelled missingId block. ItemKhBinding looks up twelve ids in a fixed order, starting with item_commerce_holder_view_center and ending with the literal id 2131233317 for tvState. Every lookup is followed by a null check that breaks out of the block, so only a complete set of views reaches the constructor. The other binding classes follow the same pattern with their own views.

These names are the problem. a_2 and b_2 say nothing about their role. Code that works with bindings generically probably wants the AndroidX ViewBinding type, which these classes do not offer. I will switch each class to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. That helper takes the same arguments (a root view and an id) and returns a nullable view, so the surrounding null checks and break statements can stay as they are. I could rename a_2 and b_2 within the r package instead, but that keeps a private copy of a library type. Adopting the real interface is what lets these classes work with AndroidX tooling.

Typing needs care. In ItemKhBinding, RiskConditionBinding and ItemRecyclerPersonMainBinding, b_2.a is assigned straight to TextView or TextImageView with no cast, so it is probably generic in its return type. findChildViewById is generic too, so those assignments should still compile. Where a class casts explicitly, as LayoutBrandBinding and LayoutBossDetailBinding do, the cast is now redundant but harmless, and I will leave it alone. Plain View fields such as view2 or item_commerce_holder_view_center accept any widget, as they do now. The hard-coded numeric ids, including 2131233317, stay untouched because this change is only about the types.

Several things still need a look. The project must declare the viewbinding dependency. ViewBinding requires getRoot, and each class's existing root accessor must satisfy it. Any caller typed against a_2, and any remaining uses of b_2, must move over as well. Once nothing references the r classes, they can probably be deleted. The change has to reach every generated-style binding in the project, including the files not listed here, or the r types will linger.

A test should inflate a layout that contains every id and check that bind returns an object whose fields are all non-null. It should also remove one view and confirm that bind fails. Removing two views should show that the earlier id in field order is the one reported. That pins down the "first miss ends the search" contract the comments describe, and it catches any difference between the old and new lookup helpers.